The big-file path browse screen crashes when the parent folder of the selected file cannot be listed, for example when it is unreadable or has been removed. It should close quietly instead of crashing, so users coming from the big-file list are not thrown out of the app.

Right now the screen lists the parent directory of `selectedFile` with a filter that drops directories. It passes the result straight into `Arrays.asList` and then into `BigFileUtils.sortBySize`. `File.listFiles` returns null when the path is not a directory or an I/O error happens, which covers permission denied and a folder deleted in the meantime. `Arrays.asList(null)` does not give an empty list. With a null array as the varargs argument it throws a NullPointerException, so the activity dies during setup.

I'll hold the result in a local array and check it for null before wrapping it. If it is null I call `finish()` and return, the same early exit the method already takes just above. That happens before `setContentView`, so no half-built UI is left behind. I could show an empty list instead, but a browse screen with no siblings and no selected file context isn't useful.

An empty array is still fine: it gives an empty list, which sorts without trouble.

A test should point `selectedFile` at a file whose parent cannot be listed and check that the activity finishes without throwing.